On the product detail page, the reviews row and the review preview under it look tappable but do nothing. Users cannot get from a product to its reviews or to a single review. The bottom bar's buy button opens the purchase drawer even for a user who is not logged in. The product card sent into the customer-service chat always shows the product's base price, even when the user has already picked a specific SKU.

The reviews entry should open the reviews list, and a review preview should open that review's detail. Buying should send logged-out users to login first. The chat card should show the chosen SKU's price.

Today the review section has two tap targets. One is the row that carries the review count, and the other is the preview column beneath it. Both use `.clickable { }`, so a tap gives a ripple and nothing else. The bottom bar, whether `PreSellBottomBar` or `ProductBottomBar`, is fed inline lambdas. Cart and buy both go straight to `openDrawerBuy` with `DRAWER_TYPE_CART` or `DRAWER_TYPE_BUY`, and there is no login check. The service lambda calls the private `openService(product)`, which always builds the consult card with `builder.setNote(product.price)`, however the specification picker is set.

The project already has small callback classes for these actions: `ShowCartDrawerAction`, `LoginOrBuyAction`, `GroupBookingBuyAction` and the rest. `LoginOrBuyAction` routes a null or empty token to code login instead of opening the drawer, which is exactly the behaviour the buy button lacks. Those classes are typed against `ProductDetailActivity`, though, while the screen that draws the bar is `BaseProductDetailActivity`. So rather than copying the login check into another inline lambda, I retype the actions to take `BaseProductDetailActivity` and pass them to the bars. The actions call methods by name, so the activity has to provide them. `showTypeDrawer(BottomDrawerType)` maps the bottom-drawer types onto the activity's own `DrawerType`. Coupon maps to the promotions drawer, because that drawer is the one that lists coupons, and `PromotionsItemContent` now goes through a coupon action instead of setting `drawerType` and launching `drawerState.open()` itself. `shareProduct(platform, productDetail)` shares through `ShareManager` with a `ShareCompleteListener`, so a share started outside the share drawer is reported the same way. It falls back to an empty description and a default link when `seoDescription` or `shareLink` is null.

For the chat card, `openService` becomes public and takes a `Sku?`. The note uses `sku?.price` and falls back to `product.price` when no SKU is chosen. To let the service action know the current selection, `BottomBar` takes the `State<ProductDetailUiState>` instead of a snapshot of the SKU. The action can then read `uiState.value` when it is tapped, and it sees a SKU picked after the bar was composed. `BottomBarContent` already holds that state and only needs to pass it through. The URL part of the card is unchanged: it still uses `productID`, not `product.id`.

The review taps go to `EvaluationRouteAction(data)` for the row and `OpenEvaluationDetail(data)` for the preview. Keeping them as named callbacks, like the bottom-bar actions, keeps routing out of the composable. One thing I still need to check is how `OpenEvaluationDetail` behaves when `data` has no review to open.

Beyond this file, the view model grows the state these actions and drawers read: pay mode, Huabei instalment count, priced order info, the group-booking flag and the share-dialog flag, all as new `ProductDetailUiState` fields with defaults. A received coupon is also marked received in place. This file only needs the `Sku` and `State` imports.

An instrumentation test should pin down the following. Tapping "商品评价（1）" from product 101's detail page lands on the reviews list. Tapping a review there starts `EvaluationDetailActivity` with `param_id` set to the review's id. Likes on reviews and buyer photos reach the backend. The Q&A entry leads to asking, answering and liking. It would also be worth covering a logged-out buy tap routing to login, and the chat note carrying the selected SKU's price.